The multi-variant suspend lambda class does not build against the real Kotlin coroutine runtime. Its base class, `Continuation`, and the suspended marker are not resolved from the standard library. Its `create` and `invokeSuspend` overrides also do not match the library's signatures: they take an untyped continuation and a bare result. I want the class to compile as a proper suspend lambda on the standard coroutine machinery. Every variant should keep its current behaviour, including what `invoke` returns for variants 2 and 20. A failed resumption must still throw inside the body.

Today the class overrides `create(value, completion: Continuation)` and `invokeSuspend(result: Any?)`, and `invoke` kicks a fresh instance off with a bare `Unit`. None of these match `SuspendLambda`. Its `create` takes a `Continuation<*>` and returns a `Continuation<Unit>`. Its `invokeSuspend` receives a `Result<Any?>`. `SuspendLambda`, `CoroutineSingletons` and the nested `Result.Failure` are internal to the standard library, so I suppress the invisible-member, invisible-reference and exposed-superclass errors at file level rather than rebuilding the coroutine plumbing by hand.

I want the variant bodies left alone, so I adapt at the edges. A private `Continuation` alias fixed to `Any?` lets the existing body-level references keep compiling. `create` takes the library signature and immediately casts to that alias as `completion`, so the per-variant construction code reads as before. `invokeSuspend` takes the `Result` and unwraps its raw internal `value` into a local named `result`. That way the state machine sees exactly the object it saw before: either a plain value or a `Result.Failure` box. A small `throwOnFailure` helper mirrors the library one, rethrowing the boxed exception when the raw value is a failure. The bodies probably call it where they re-enter with a result, and I still need to check those call sites resolve to it. `invoke` now passes `Result.success(Unit)` in all three branches. Variant 2 still returns the suspended marker, variant 20 still returns `Unit`, and the rest return whatever `invokeSuspend` yields. The Java lambda class also moves off placeholder types onto real Compose APIs, so these edits belong to a wider move to real library types.

A test should pin down the `invoke` return values for variants 2, 20 and another variant. It should also check that resuming with `Result.failure` throws the original exception, not a wrapper, and that re-entry after a success does not repeat the start-up side effects.